Editing an address and then opening the delete screen is out of step with the params type it builds. The named arguments passed to EditManageAddressParams, and the properties AddressDeleteScreen reads from it, no longer match what that type declares. The flow should compile and carry the right values again. The place DTO extra should also be read through the standard AndroidX helper instead of a project-local reader.

Today EditAddressActivity builds EditManageAddressParams with the argument names deliverySource, freeTypingEnabled, deleteAvailable and showDeliverableOnly. AddressDeleteScreen reads addressUid, showDeliverableOnly and preselectedDeliveryType from it. None of these line up with the names I have to use: deliveryType, addressId, isFreeTypingEnabled, isDeleteAvailable and ecomDeliverableOnly. So I rename the arguments at the call site and the property reads in the screen, and I keep the values flowing into the same bundle keys. Adding aliases on the params class would be the other route, but it would leave two names for each value. Matching the declared names is cleaner. The local variables in the activity, such as showDeliverableOnly and isFreeTypingEnabled, stay as they are.

For the PlaceDto extra I replace ParcelableReader.getParcelable with BundleCompat.getParcelable. It takes the same bundle, key and class, so it should also give null when the value is missing. Other uses of ParcelableReader still need a look. A test should check that the arguments of the EditAddressFragment carry the address id, delete availability, the deliverable-only flag and the delivery type under the expected keys.